The splash interstitial callback extends an opaque base class, r7.g0_2, and overrides methods named k, g, h and i. It should be written against the Google Mobile Ads FullScreenContentCallback API with its real lifecycle method names, so readers can see which ad event triggers which behavior.

Today SplashAdCallback extends r7.g0_2. Its k logs "Inter_AllScreenChange_All", g sets AppState.skipNextShow, and both h and i(k2.b_2) call leave(). Those letters say nothing about when each one fires. The other full-screen callbacks, FullScreenCallback and InterstitialShowCallback, move to FullScreenContentCallback together with this one, and SplashRunnable moves to InterstitialAd with setFullScreenContentCallback and show. So this class has to move too, or the runnable would be passing it something that doesn't fit. I'm judging the mapping from how InterstitialShowCallback logs inside each method. k becomes onAdShowedFullScreenContent, g becomes onAdClicked, h becomes onAdDismissedFullScreenContent, and i becomes onAdFailedToShowFullScreenContent taking AdError.

I'm keeping the bodies exactly as they are, so dismissal and show failure both still go through leave(). The constructor and the kind and activity fields stay untouched. I'll add the two SDK imports. Anything else still referring to r7.g0_2 or k2.b_2 probably needs a look. A test should check that a dismiss or a failed show runs leave(), that a click sets skipNextShow, and that showing the ad logs the event once.